The sticker editor marks itself busy and swaps in the loaded bitmap by reaching into its own photo view. The busy state and the current image belong to the hosting editor activity, as the other editor panels treat them. Sticker loading should update that shared state so the whole editor stays consistent.

Today StickerLoadCallback reaches into editor.photoView. When the subscription arrives it calls setBusy(true), and run() calls setBusy(false). When a sticker bitmap arrives it clears overlay.stickers, invalidates the overlay and calls photoView.applyBitmap(bitmap, true) before onImageLoaded(). The other panels are moving their busy flag and bitmap updates onto the editor activity: SaveResultHandler on StickerFragment and the crop callbacks both use activity.setBusy and activity.setCurrentBitmap. So the sticker load path is the odd one out, and the activity may not see the new image.

I'll point the three calls at editor.activity and keep the progressDialog show/dismiss and the overlay clearing as they are. I'm not switching the dialog to the activity's loadingDialog here. EditorFragment probably needs an activity field, and that still needs a look. A test should check that busy is set and then cleared around the load, and that the activity's current bitmap is the loaded one.